Sharing a file whose name contains a percent sign or a hash (for example "50% #1.txt") goes wrong today. The receiving app gets a truncated or mangled name, or no file at all. Sharing should hand over the whole file under its exact name, whatever characters it contains, so users can share any file on their card.

Right now shareFile in FileManager builds the stream URI by gluing PROVIDER_URI to the raw absolute path and passing the string to Uri.parse. Parse treats everything after a "#" as a fragment. It also reads "%" followed by characters as an escape. So "50% #1.txt" reaches the provider cut short or decoded into the wrong path. I'd rather not hand-escape the path before parsing, because that is easy to get wrong. Instead I'll parse just the provider base and set the path with buildUpon().path(...), which encodes each segment. The provider then decodes it back to the real file name. Ordinary names like y.txt must still produce the same content URI they do today, so the existing share assertion keeps holding.

For the test, I'm extending the share case in FileActionsTest. It writes "src/50% #1.txt" and cancels the current selection. It then refreshes the listing through the options menu so the new file shows up, checks the file, and presses share. Finally it reads the shared stream back, expecting the name "50% #1.txt" and the four bytes "half". That pins down both the name the provider reports and the content it opens.